The sign-in and click helpers in the shop test base class can only be reached from its subclasses. Test code that works with a test instance from outside that class hierarchy, such as shared step helpers, cannot use them to log in or tap views without duplicating the logic.

Today `signIn` logs in with the given WeChat code and "imei-test" through `ApiService`, blocking on the first result. It then stores the track id and user info in `LocalUserInfo`. `click` finds a view on the activity and calls `performClick`. Both are `protected`, so only subclasses (and same-package code) can call them. Making them `public` is the smallest fix. Copying them elsewhere would let the two copies drift apart. Making them static would change how existing subclasses call them.

I still need to check for any subclass that overrides either method as `protected`, because that would stop compiling once the base method is `public`. The neighbouring setText-style helper keeps its current visibility. Alongside this, `MainActivity.showFragment` now commits synchronously and ignores a repeated tag. A test should therefore be able to click a tab and find its fragment straight away, and clicking the same tab twice should leave a single fragment.